SearchPresenter no longer builds against the current account service, view and result types. The service now names its search calls loadFilters and loadAccountResults. The blocking task reports its error through getError(). The view exposes its ad type as the classifiedType property, and account results carry their tracking data as xitiParams. The presenter should compile and behave as before: filters load for a type and query, the account-results page and its filters are fetched together when a search starts, later pages are appended, and every classified is tagged with the screen's catalog type.

SearchPresenter does its work through AppContainer.container().accountService. loadFilters hands a FilterListListener to the service and posts FiltersResult.FiltersLoadedState to the view. The reset path of search builds two BlockingTasks, one for the account results and one for the filter list, runs both on the executor and then combines their results and errors. The non-reset path passes the presenter itself as the listener, so the next page arrives through onAccountResults. Every call site still uses the old names: fetchFilterList, fetchAccountResults, the task's error property, view?.getClassifiedType() and accountResults.xiti. The service, the view and the result model have been renamed around it, so the presenter no longer compiles.

The fix is to follow the new names, not to add shims. Keeping fetch-style aliases on AccountService, or a getClassifiedType() wrapper on the view, would leave two spellings of the same thing, and the other presenters are moving to the new names too. The changes are mechanical. fetchFilterList becomes loadFilters in both places, the listener-based call in loadFilters and the handler-based call inside taskFilters. fetchAccountResults becomes loadAccountResults in taskAccount and in the non-reset branch. The two task errors are read through getError(), probably because BlockingTask now exposes its error as a method. The catalog-type tagging in both the first-page path and onAccountResults reads view?.classifiedType?.typeCode?.code. The ResultsState on the first page takes accountResults.xitiParams.

None of this should change control flow. The condition that turns a missing account result or missing filter list into an ErrorState stays as it is. So does the no-results-but-filters branch. The side-effecting map that sets catalogType on each classified stays, and so does the fact that CatalogType.fromCode receives null when there is no view. In onAccountResults the tagging still runs after the page is added, and it still takes effect because the list holds the same objects. I will check that loadFilters on the service keeps the same argument order (type, query, listener) and that loadAccountResults still accepts the presenter as its listener. An order change would compile silently only if the types happened to line up. I also want to confirm that xitiParams has the same type the ResultsState parameter expects.

A test should pin down the observable behaviour. With a fake AccountService, a reset search should call loadAccountResults and loadFilters once each with the given type and query. When both succeed and there are classifieds, it should emit a ResultsState carrying the service's filters, sorts and xitiParams, with each classified's catalogType set from the view's classifiedType. A null filter list should produce an ErrorState. A non-reset search should deliver its page through onAccountResults.